The wrapper around the scanned-file format conversion parameters does not build, which holds up the whole scan flow. The conversion helper cannot create a wrapper around real converter parameters, and the setters for file formats, storage path and original file paths declare and return a setting-result type under a name that does not resolve. The wrapper needs to compile and behave as before, so scanned pages (for example JPEG) can be converted to the target format such as PDF.

Right now the wrapper has two constructors. The no-argument one leaves mParameters null, and the one taking the converter's parameter object is private. CScannedImageProcessing.createParameters is in a different top-level class, and when the component is available it calls that one-argument constructor with CImageProcessing.fileFormatConverter().createParameters(). A private constructor cannot be reached from there. I will make it package-private rather than public. Both classes sit in package moral, and nothing outside the package should build these wrappers directly.

The four setters, setFileFormats, setFileStoragePath, setOriginalFilePath and setOriginalFilePaths, use a type written as IParameters$ESettingResult for their return type and for their OK constant. ESettingResult is probably a nested enum inside IParameters, so it has to be referenced as IParameters.ESettingResult. The reason for the current spelling is unclear, but it does not resolve as a source-level name. I will only change the references and keep the logic the same. When sConvertable is false or mParameters is null, each setter still returns OK. Otherwise it casts to IFileFormatConversionParameters and delegates.

I still need to confirm that IParameters actually declares ESettingResult as a member type, and look for other files that spell the type the same way. The class name CScannedImageProcessing$CScannedFileFormatConversionParameters also contains a dollar sign, but callers use that exact name, so I will leave it alone. A test should cover both paths. Without the component, the setters return OK and convert returns 0. With the component, a JPEG page given to the wrapper is delegated to the converter and produces a PDF. I can pin that down under Robolectric with the converter shadow.